Callers of TransAjax.reverseTransform pass a bare (byte) 1 as the format argument, and in RuleCaller the QnA route rule call is one such caller. Nothing says that the value means JSON. The call sites should state the intended format by name so they are readable and stay correct if the code changes.

RuleCaller posts to the URL_WEBAPPS setting plus the ruleRunnerBySchedule path for RULE_COMMAND_ROUTE_QNA, with a 3000 timeout. It URL-decodes the reply, parses it through TransAjax.reverseTransform with the literal (byte) 1, and treats the call as successful only when RESULT equals "SUCCESS". That literal is a magic number. A reader has to know that 1 selects JSON, and the same unexplained literal shows up in other callers such as KbWebService. The clean fix is to pass TransAjax.TYPE_JSON, a named constant on the class that owns the format switch, rather than add a local constant here. This fits the wider cleanup that is replacing the hard-coded 1300 content length with WebPublic.MAX_CONTENTS_LENGTH.

Behaviour must not change. That only holds if TransAjax.TYPE_JSON really equals (byte) 1, so I still need to check its declaration and type before I swap it in. I should also look for any other reverseTransform callers that still pass the raw literal. A test should pin down that a reply whose RESULT is SUCCESS still returns true, and that any other reply or an exception still returns false.